Rotating the device on the treatment machine screen leaks a wake lock. When the activity is destroyed for a configuration change, the old instance keeps its wake lock held. The recreated instance then acquires a new one, so the old lock is never released and the screen can stay awake after the user leaves. Each instance should let go of its lock on every destroy. The CPR treatment test should cover the rotation case so the leak cannot come back.

Right now `onArfaDestroy` in `ArfaTreatmentMachineActivity` calls `wakeLock.release()` only inside the `isFinishing()` branch. The comment there says this is on purpose: a configuration-change destroy keeps the lock. That idea breaks down because the recreated activity acquires its own wake lock. Probably that happens in its create path, though I should confirm where. The old instance's lock then has no owner left to release it, and nothing ever releases it. The simplest fix is to release unconditionally at the top of `onArfaDestroy`. The finishing-only work, opening the answer or closing the article, stays inside the `isFinishing()` branch. I'm not handing the lock across instances through retained state, because the new instance already takes its own lock, and a handoff would only add coupling. There is a short gap between the old release and the new acquire, which is acceptable for a screen-on lock.

I also need to look at the "Fail to compose the article." toast in both this activity and `ArfaArticleActivity`. It is raised in a `finally` block that appears to run off the main thread, and `Toast.makeText` off the UI thread can throw. I'll post it through `runOnUiThread` with an explicit `Activity.this` context, since `this` inside the Runnable would no longer be the activity.

For the test, `TreatmentTest`'s CPR flow should keep the `ActivityController` instead of calling `.get()` straight away. At the end, the test grabs `ShadowPowerManager.getLatestWakeLock()`, calls `recreate()`, and asserts with `assertFalse` that the captured lock is no longer held. That pins the rotation path specifically, which the finishing path never exercised.